A LumaFusion project package currently loses the storyline's all-tracks volume and mute setting on the way through export and import. The imported project should keep that level and mute state, and the package round-trip test should be able to seed it and check it.

The test helper `openProject` in `ExportRun` stores a `Project` built from a name, a track list and a marker list, then waits until the export view model has picked it up. It has no way to set the project's all-tracks volume state, so the stored project always has the default. That means the package round-trip test cannot check the mixer's mute and volume. The archive mapper is about to read these back from the package's primary volume.

I'll add a trailing `allTracks` parameter that defaults to a plain `AllTracksVolumeState()` and pass it into the `Project` constructor. Existing callers keep their defaults, so nothing else in the helper has to change. The import test then opens "Holiday" with the state muted at -6 dB. It asserts the imported project's `isMuted` and its `volumeDb` rounded to two decimals, because the dB→JSON→dB conversion probably doesn't come back exactly.